The socket adapter method that sets up a TLS socket is named as if it only handles ALPN protocols. It also receives the hostname and applies other TLS settings, so the name misleads implementers. Give it a name that covers all TLS extensions, consistently across every adapter.

Right now `BouncyCastleSocketAdapter` overrides `configureProtocols(sslSocket, hostname, protocols)` from the `SocketAdapter` interface. The `hostname` parameter shows the method does more than ALPN; it probably sets SNI as well. That makes the name inaccurate. I'm renaming the interface method to `configureTlsExtensions` and updating each override to match. The Conscrypt adapter's override changes the same way. I'm keeping the same parameters and keeping `isSupported()` delegating to `BouncyCastlePlatform.isSupported`.

This adapter also needs explicit imports of `SocketAdapter` and `DeferredSocketAdapter` from `okhttp3.internal.platform.android`. That suggests the adapter is no longer in that package, or soon won't be. I still need to check where `DeferredSocketAdapter` is used in this file. Everything that calls or implements the old name has to move together: the interface, the Android adapters, and whichever platform invokes it. A build will catch any override I miss. A test should confirm that configuring a socket through each adapter still negotiates the expected ALPN protocol.